Opening another user's profile can hang the screen when the server keeps failing: loading the profile details retries with no limit, opening the login screen and, for the main profile, starting a new visitor call on every pass. Loading should try once and give up cleanly. The follow button has a related problem: after one tap it acts as "already followed" even if the follow request failed or the user had no session and was sent to log in. A failed or skipped follow should leave the button able to follow again.

Right now loadData and loadOtherData each wrap their request in a while(userDetail == null) loop. The only way out is a non-null detail. Inside the loop, loadData also starts a visitor AsyncTask on each pass. Each failure posts handler message 2 for a network error or 1 for a session timeout, and on timeout it starts LoginActivity. So a server that keeps rejecting the session makes this background work spin without end. It keeps launching the login screen and visitor calls, and the screen never gets its data. The connection check only runs once, before the loop, so losing the network midway does not stop it either.

I'm dropping the loop so each method makes exactly one attempt. Both already handle a null result, because their population code sits under if(userDetail != null). That means a failed attempt just returns null after the error message and, on timeout, the login redirect. I considered a bounded retry count, but the failure paths already report to the user and may send them to log in. Retrying after that only duplicates work, so I'm choosing a single attempt. The Javadoc on both methods has to change to say they return null on failure too, and that they no longer repeat.

The follow button is the second part. In the click handler, the code checks whether there is a session. If there isn't, it opens LoginActivity. Either way it then swaps mMarkButton's listener for one that only shows "already followed" and removes itself. Without a session, that leaves the button dead once the user comes back from logging in. I'll break out of the case right after starting the login activity, so the listener stays the activity itself. With a session, RetrieveDataTask still runs and the listener is still swapped right away, which prevents double taps while the request is in flight.

For the case where the follow request does not succeed, onPostExecute needs to put the activity back as the click listener. There are two failure paths. One is the branch where the response comes back but the follow did not go through, next to where a successful follow reloads the header with GetUserSimpleInfoTask("0"). The other is the outer else that cancels and shows mToast under lock. I'll restore mMarkButton.setOnClickListener(BestGirlUserBrowse.this) in both, and update the comment above the listener swap to describe this. Callers of loadData and loadOtherData elsewhere probably assumed a non-null return once connected. They still need a look to make sure a null now leads to a sensible empty state rather than a crash.

A test should check several things. A server that always errors or times out should lead to exactly one request, one visitor call and at most one login launch. After a failed follow, tapping the button should send a follow request again. Tapping without a session should open login and leave the normal follow behavior in place afterward. A successful follow should still make the next tap show "already followed" and then leave the button inert.